The live-connection manager holds its client through unclear single-letter types and methods (e_2, m.b.b.b.a, d/c/e), so nobody can tell what library it uses or what connect and disconnect actually do. It should use the real, named socket client API so the code is readable and maintainable.

Right now LiveConnectionManager stores a field of type e_2, creates it with m.b.b.b.a on a fixed address, and guards connect and disconnect with client.d(), calling c() or e(). From how they are used, d() is probably a "connected" check, c() a connect and e() a disconnect. The constructor matches a socket factory that can throw. That makes this the Socket.IO client, so I want to write it as IO.socket, Socket, connected(), connect() and disconnect(). The application class has the same problem with f.p.b, and I'm moving it to MultiDexApplication and MultiDex.install in the same pass.

The behaviour has to stay the same. The try/catch still shows the "Failed no live data" toast and leaves client null. Both methods still check for null first, and connect only runs when not connected and disconnect only when connected. getClient now returns Socket, so every caller that uses e_2 needs checking and updating. The Socket.IO client dependency also has to be declared in the build. A small test should confirm that connect() and disconnect() do nothing when creation failed.